The out-of-space warning raised from storage checks launches a dialog screen that is tied to SQL errors by name and purpose. We want a general-purpose dialog screen for simple title-and-message alerts, so the storage warning and other callers don't depend on an SQL-specific class.

Right now `createSQLOutOfSpaceDialog` builds its intent with `SQLErrorDialog.getStartIntent(context, R.string.dmusic_storage_check_title, R.string.dmusic_storage_check_description)` and starts it with `context.startActivity`. The call only passes a title and a description resource, so nothing about it is really SQL-specific. The naming just ties a generic alert to one error case. I'm moving the activity to a generic dialog class in the same `com.amazon.mp3.activity` package with the same `getStartIntent(context, titleRes, messageRes)` shape. That keeps this call site a one-for-one swap plus the import.

Other code probably still refers to `SQLErrorDialog`. I still need to find and update those callers and the manifest entry for the activity, or the start intent will resolve to nothing. The intent still goes through `context.startActivity`, so a caller with a non-activity context needs the same launch flags as before; I should check that the new `getStartIntent` sets them. A test should confirm that the intent targets the new dialog class and carries both string resource IDs unchanged.